Our Gson model classes import SerializedName under the alias JsonField. That hides which library and annotation are really in use, and it confuses readers and code search. The models should use the plain SerializedName name everywhere, with JSON mapping behaving exactly as it does now.

Today AppConfig and many other model classes import com.google.gson.annotations.SerializedName with the alias JsonField and write @JsonField("hi-rj") and similar. The alias changes nothing at runtime, since it resolves to the same Gson annotation, but it hides the real name. Someone grepping for SerializedName misses these fields, and a newcomer may think JsonField is a custom annotation. I will drop the alias and use SerializedName directly. I keep every key string as it is ("generic", "hi", "gu", "mr", "hi-rj", "en", "en-US"), so serialized names stay the same.

Use-site targets must be kept. Files like SelectGodListModel, ListInfo and LyricsInfo use @field:JsonField, and those become @field:SerializedName, not the bare form. Each file that imports the alias has to change its import and its uses together, or the build breaks on the unresolved name. I should still search the rest of the project for leftover JsonField uses. A test would check that AppConfig still parses "hi-rj" into hi_rj and "en-US" into enUS.